The camera's main screen never refreshes the "more apps" list itself. As a result, the new-apps badge beside the more-apps button only appears if something else has already recorded new entries, which in practice means it rarely does. The main screen should also start a background refresh of the app list when it opens, so the badge reflects what is really new. It should also offer a way to reach the native app list alongside the existing HTML page, so users can browse the apps without a web view.

Right now MainActivity wires ib_more only as a click that opens MoreApplicationsHtmlActivity. The iv_new badge is driven by AppPrefs, but nothing on this screen triggers a refresh. The existing test fakes it by calling AppPrefs.setLocalMaxId with 42 before start. I want onCreate to kick off AppListManager.getInstance(...).start() on the application context. getInstance can throw PackageManager.NameNotFoundException, so I'll catch that and log it rather than fail startup. For the native RCAppListActivity, a long press on the same ib_more button avoids adding a new view. So MainActivity also becomes a View.OnLongClickListener whose onLongClick returns true.

The test now has to exercise the real refresh instead of seeding prefs. setUp starts StubServer so the manager has something to fetch from. It also needs to clear leftovers from earlier tests. The AppListManager singleton may still think its task is running once a previous test's looper is gone, and the dao is a static singleton whose table outlives each test's application. AppListManagerTest already wipes the table inline, so I'll move that into a shared MoreAppsTestSupport.resetAppList. It nulls the manager's private instance field by reflection and saves an empty list. AppListManagerTest's setUp will call it too.

The test then waits for AppPrefs.hasNewAppCount to become true, polling with sleep() at most 200 times. Because the badge is probably updated on resume, it then cycles pause().resume() before checking that iv_new is visible. It should pin down three things: the badge is visible, a click starts the HTML activity, and a long click starts RCAppListActivity. setUp now throws Exception because both StubServer.start and the reflection can throw.